The launcher has this build's version code, 100, written as a bare literal in several places. These include the update gate and the "is a newer release available" check, the "what's new" notes and their seen flag, the remote feature refresh, and the warm-start failure counter. When the version code is bumped for a release, these places keep saying 100. Update prompts, release notes and per-build resets then silently stop matching the build that is running. Every one of these checks should follow the build's real version code, so a version bump needs no hunting through the code.

Right now the view model treats 100 as "this build". The initial `_updateNeeded` value is `UpdateGate.needed(100, UpdateGate.remembered(app))`. `newer()` compares `latest.minVersionCode` against 100 and offers a release only if `latest.versionCode > 100`. `showWhatsNew()` returns early when `notes_seen` equals 100, shows notes only for a release whose `versionCode == 100`, and otherwise writes 100 into `notes_seen`. `dismissWhatsNew()` also writes 100. The startup `RemoteFeatures.refresh` call passes 100 as the client version. The comments repeat the number too. WarmStart does the same with its failure-count reset, keyed on `FAILURES_VERSION != 100`.

The trouble starts when the build's version code moves past 100 and these spots stay the same. The gate would compare an out-of-date code against the server minimum. The launcher would offer releases it already is, or ones older than it but newer than 100. The "what's new" dialog would never match its own release. The warm-start counter would never reset for the new build. The root cause is that the number is duplicated instead of read from a single source.

The build system already generates `BuildConfig.VERSION_CODE`, which is exactly the value wanted. I use it directly everywhere instead of adding a companion constant or a helper that reads PackageManager. A new constant would just be another literal to keep in sync. A PackageManager lookup adds a context-dependent call and a failure path for no benefit. In files that are not in the app's root package, such as FileDoctor, I have to import `net.dramevan.mobile.BuildConfig`. I also rename the single-letter `n` there to `build` for readability while I'm in that code. I rewrite the comments so they say "this build's version code" rather than quoting a number that will go stale.

Edge cases: `notes_seen` defaults to 0, and version codes are probably never 0, so a fresh install still counts as unseen. After an upgrade, the stored value is the old build's code, which differs from the new one, so the notes get checked again. That is the intended once-per-version behaviour and only works now that the comparison tracks the real code. The comparison in `newer()` stays strict, `>`. An equal release yields null, but `_updateNeeded` is still recomputed from `minVersionCode`, so a raised minimum can force the gate even when nothing newer is returned. The offline path in `showWhatsNew` keeps leaving the flag unset so the check retries next launch.

Other literal 100s may exist in the files I'm not touching here. I should grep for bare 100s near version checks across the project. WarmStart is one of them and gets the same substitution. I also make two small tidy-ups in this view model that keep behaviour the same. I inline the `step` variable in the sampling loop, keeping `700L` for the first iterations while `n < 3` and then `periodMs`. I pass `CrashReports.all(app)` straight to `uploadPending`.

Tests should pin down the following. `newer()` returns a release only when its version code is strictly greater than `BuildConfig.VERSION_CODE`. `updateNeeded` follows `UpdateGate.needed` with the build's code. `showWhatsNew` shows notes only for a release matching the build's code with non-blank notes. In every other case where a release is fetched, it marks the notes seen with the build's code. `dismissWhatsNew` writes that same code. A test of WarmStart with a stored `FAILURES_VERSION` different from the current code should see the failure count cleared.